The class that draws a single, optionally scrolling line of text keeps that text in a private field named `s`. The name says nothing about what the field holds, even though the comments and the `getFullString` accessor already call it the full string. The field can also hold the padded form of the text used for scrolling, so a one-letter name makes the scrolling and substring code hard to read and review. I want the field named for what it is, matching its accessor and comments, with no change at all to how the item behaves.

Right now the private field `s` holds whatever string the item displays. The constructor copies the given string into it, `setString` assigns to it, and `calculateNumScrolls` may replace it with a version padded by five spaces on each side when `needScroll()` reports that the text is at least as wide as the item. The scrolling step, the visible-substring logic, `needScroll`, `getFullString` and `setFont` all read it. The comments already describe this value as "the fullString", and the accessor is `getFullString`. Only the field's own name is out of step.

The fix is to rename the field to `fullString` and update every place that uses it. That way the field, its getter and the comments all use the same word. I considered a name that says "padded" or "display", because after `calculateNumScrolls` the value may carry the extra spaces. But the accessor returns this same value as the "full string", and the comment in `calculateNumScrolls` says so directly. A different name would bring back the mismatch I am trying to remove. I also considered splitting the field into an original string and a padded one. That would change what `getFullString` returns and what `setFont` passes back into `setString`, which goes beyond a rename, so I am not doing it here.

The uses I have to cover are the constructor assignment and `setString`. On the read side there are the two length checks in the scroll step, the `substring` call and the plain branch when building the visible string, and the return in `getFullString`. Then there is the width test in `needScroll`, the width, length and scroll-count computations in `calculateNumScrolls` together with its padding assignment, and the argument in `setFont`. If I miss any of them, compilation fails, so the compiler catches mistakes for me. I also need to check that nothing shadows the new name. The locals here are `stringWidth`, `pixelsPerChar` and `visibleString`, and the setter's parameter is `aString`, so a bare `fullString` refers to the field everywhere.

Because the field is private, nothing outside the class should depend on its name. The one exception would be reflection or serialization that uses field names. That seems unlikely for a canvas item, but it is worth a quick search of the project before I finish.

The behaviour has to stay exactly the same. A null string still throws in the constructor at `new String(aString)`, and the division by the length in `calculateNumScrolls` still needs a non-empty string. The padding adds the same five spaces on each side and the same ten extra scrolls. `setFont` still calls `setString` with whatever the field currently holds. Every comparison stays as it is: `>=` and `<` in the scroll step, `>` in the empirical adjustment, and `>=` against `width` in `needScroll`.

No new test is required for the rename itself. Existing tests should pass unchanged, and they are what shows the rename is safe. The ones worth having pin the behaviour that touches this field. `getFullString` should return the short string unchanged when it fits the item. For a string that needs scrolling, it should return the text with five spaces on each side. The visible string should be a substring of length `visibleChars` starting at the current scroll position. `setString` should reset the scroll position to 0 and recompute the scroll count for the new text.